The face liveness activity reports its outcome with bare result codes 1 and 0. The plugin reads these results through the shared success and fail codes it defines. If either side changes, the two can drift apart and success gets misreported as failure or cancel. The activity should report through the same named codes the plugin checks.

Right now FaceLivenessAppActivity calls setResult with a literal 1 on a successful detection. It calls it with a literal 0 both on DetectRemindCodeTimeout and in onBackPressed. SJFacePlugin compares resultCode against SJFaceValues.RESULT_SUCCESS. The only thing keeping the two sides in step is comments saying "1 must equal SJFaceValues.RESULT_SUCCESS". Editing the constant in SJFaceValues would quietly break success reporting. I want the activity to use SJFaceValues.RESULT_SUCCESS and SJFaceValues.RESULT_FAIL directly, so there is one source of truth. The alternative, keeping literals and leaning harder on comments, is the fragile setup I'm trying to leave behind.

The activity exists in more than one module. Each copy needs the same treatment. The now-stale comments in the plugin and in SJFaceValues should be reworded, since nothing mirrors literals any more. The extras stay as they are: "status" is -1 for cancel and the ordinal for timeout, which is how the plugin tells cancel from timeout. A test should check that success resolves and that back-press and timeout still reject with the correct status.